When the home screen is rotated, the app throws away whatever screen the user had open. It puts a fresh dashboard on top of the screens and back stack the system restores. Also, each time the activity comes back to the foreground, it adds one more network-state listener. These listeners pile up and each one reacts to connectivity changes. Rotation should keep the user exactly where they were, and there should be a single network listener for the activity's lifetime.

Right now `onCreate` always creates a new `Dashboard_fragment` and commits a `replace` into `R.id.frag`. After a rotation, the fragment manager has already restored the old screens and back stack. This replace then puts the dashboard over them, so the user loses the screen they were on. The fix that fits the existing comment is simple: commit the first dashboard only when `savedInstanceState` is null, and let the fragment manager rebuild everything else. One thing I still need to check is whether anything reads the `fragment` field after `onCreate`. On a recreated activity that field will stay unset, so a later use would need to look the fragment up by tag or in the container instead.

`onResume` creates and registers a new `NetworkStateReceiver` on every resume, but `onDestroy` unregisters only the last one. I could register in `onResume` and unregister in `onPause`. But as the current comment notes, `onDestroy` would then have to stop unregistering, or `unregisterReceiver` would throw `IllegalArgumentException`. The smaller change is to register only while `networkStateReceiver` is null, so each activity instance has exactly one receiver and `onDestroy` stays correct. A rotation creates a new instance with a null field, so it registers again, which is fine because the old instance unregistered its receiver in `onDestroy`. Tests should check two things: after recreation, the screen that was open before is still current, and pausing and resuming several times leaves one receiver registered.